Several spots in this service use raw literals where the platform already provides named values: a bare -1f for "no brightness override" on the overlay window, a bare 31 for the exact-alarm permission check, and a fully qualified Display state constant. The code should read self-explanatorily and stay consistent with other cleanup of hard-coded values, without changing any behaviour.

The overlay window setup sets lp.screenBrightness to -1f, with a comment explaining that -1 leaves brightness to the system. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE says exactly that, so I use the constant and reword the comment to match. In canExactAlarms the guard compares SDK_INT with 31. Build.VERSION_CODES.S is the same level and links the check to the release that added canScheduleExactAlarms. I leave the comment's mention of API 31 as it is, because it still reads correctly. The screen-on heuristic writes android.view.Display.STATE_ON in full. I shorten that to Display.STATE_ON, which needs an import of android.view.Display. I still need to check that the import doesn't clash with any other Display type in the file.

All three substitutions should compile to the same values, so behaviour stays the same: brightness stays unmanaged, pre-S devices still skip the alarm check, and the 1500 ms unlock window is untouched. This goes along with replacing hard-coded version strings elsewhere with BuildConfig fields. A unit test isn't really needed. A quick check that the overlay still follows system brightness and that exact-alarm scheduling still works below and at S is enough.